The search screen still refers to the old adapter, database, model and click-listener classes, while the rest of the app now uses their counterparts under the app package. It should build against the same classes as the category list and main screen. Tapping an article in the search results must still open its detail page, and the toolbar's back arrow must keep working.

SearchActivity imports ArticleAdapter, DatabaseHelper and Article from the bare adapter, database and model packages. It implements ArticleAdapter.OnItemClickListener and hands the toolbar navigation a new ActionClickListener(2, this). The other screens already use app.database.DatabaseHelper and app.model types. ListKategoriEduzone, for example, implements the category adapter's callback directly and wires it through adapter.listener. So I switch the imports to app.adapter, app.database and app.model, and replace ActionClickListener with app.screens.ClickDispatcher. I keep the same constructor arguments, 2 and this, which probably still select the navigate-back action; I should confirm that code 2 means the same thing in the dispatcher. The adapter's callback interface is now ArticleAdapter.OnArticleClickListener, so the activity implements that instead.

For the callback itself I add onArticleClicked(int position), which forwards to the existing openDetail(position). That way the detail-opening logic stays in one place and isn't copied into the callback. Wherever an ArticleAdapter is built in this activity, the listener assignment probably needs the adapter's new field name, following the rename from clickListener to listener in the category screen; I need to check that. A test should tap a filtered result and confirm that the detail opened is the article at that position in the filtered list, not the full list. It should also check that the back arrow still leaves the screen.